String-building and URI helpers are scattered across several near-identical utility classes with unclear names (StringBuilderUtils, StringHelper, StringUtils, MathUtils.resolveUri and others). We want one clearly named string helper and the standard media3 URI resolution used everywhere, so the code is easier to read and maintain and duplicated logic cannot drift apart.

Right now RangedUri.toString finishes its StringBuilder through StringBuilderUtils.appendAndBuild, passing the long length and ")" as the suffix. attemptMerge resolves both reference URIs against baseUri with MathUtils.resolveUri before comparing them. A URI resolver inside a math utility class is misplaced, and media3 already has UriUtil.resolve for exactly this job. Switching to it removes a private copy that could resolve relative references differently from the rest of the player. For the string side, StringUtils2 offers appendAndBuild overloads for int, long and Object, so the long length binds to the long overload and the output text stays the same.

Other callers move along with this one: DataException, AppliedDiscount, StartupTimeRecord, ZoomPoint and EnumSwitchMap all point at the consolidated helper. Any callers left on the old helpers still need a look before those classes can go. A test should pin down the exact toString text and check that merging works for adjacent ranges and for an open-ended second range, both resolved through a relative baseUri.